Across the UI and data classes, the receiver and parameter null checks go through an unclearly named helper, S1.j_2.e, which says nothing about its purpose. These call sites should use the standard Kotlin runtime null-check, so readers can tell at a glance that a parameter is being checked for null.

In MainActivityItemsRenderer the lambda casts its arguments and then passes the items receiver and the string "$this$items" to S1.j_2.e before it looks at the changed bits. The name gives no hint that this is a non-null parameter check. Many other classes do the same, including MigrationContainer, RoundsListBuilder, ClaimAction and the lazy-list builders. Since the Kotlin runtime is already on the classpath, I'll call Intrinsics.checkNotNullParameter with the same argument and the same name string, and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding a local wrapper or an inline check. That would just create a second helper with a name of its own. The call has to stay where it is, ahead of the skip-bit logic, so a null receiver still fails first. I should confirm that S1.j_2.e really throws a null-pointer exception naming the parameter, the way checkNotNullParameter does. A test should check that a null receiver makes the lambda throw an NPE whose message names "$this$items", and that valid input renders as it does now.